The login-completion screen still calls screen, keyboard and cloud-transition helpers from several overlapping places. One of them is a utility class buried inside a card-stack widget package. Other screens in the app are moving to the shared utilities under the util package, and this screen should do the same. It should take its screen height, navigation-bar height and keyboard hiding from that shared toolkit, and use the consolidated cloud-transition entry point. The goal is one place to maintain these helpers. The birthday picker, the tablet hand-off animation and the keyboard-driven card repositioning must behave exactly as they do today.

NewLoginCompleteActivity reaches into three different helper sources today. It calls KeyboardUtils.hideKeyboard with both the activity and the tapped view before opening the birthday picker. It calls CloudAnimUtil.startActivityWithCloudAnim to open TabletMainActivity and passes finishListener so the activity finishes when the cloud animation ends. In animateTabletRootForKeyboard and animatePhoneRootForKeyboard it takes the screen height and the navigation-bar height from ScreenUtils in the CardStackViewPager widget package. That last dependency is the odd one: a login screen depends on an unrelated widget's internal utils just to measure the display. NewLoginActivity, EditUserInfoPadFragment and the lesson-detail image transitions are all being moved onto AppUtils, DeviceUtils and ToastUtils, so this file should follow.

My plan is to route everything through AppUtils and the renamed CloudAnimUtil entry point rather than keep thin local wrappers. A wrapper would leave two spellings of the same helper, and the whole point is to get rid of that duplication. After the swap, the KeyboardUtils and ScreenUtils imports are no longer used, so I drop them. The cloud call becomes CloudAnimUtil.startWithCloudAnim with the same activity, intent and finishListener arguments. The tablet branch therefore still finishes only when the animation ends, as the existing comment says.

The part that needs care is the display height. AppUtils.getDisplayHeight does not return an Int, which is why each call site needs toInt(). It truncates, and for a pixel height that is fine. Still, I need to check that it measures the same thing as ScreenUtils.getScreenHeight, meaning the full physical height versus the usable area. The margin formula subtracts the nav bar height separately, so a helper that already excludes the bar would subtract it twice. The card would then sit higher than intended, and for the tablet the result would sometimes hit the clamp of minus half the keyboard height. I also need to confirm that AppUtils.getNavBarHeightIfExist still returns 0 when no bar is present. Likewise, AppUtils.hideKeyboard takes only the view, so it presumably derives the input-method service and window token from that view. That should work for the birthday card's click target, but I want to check it.

The surrounding logic stays as it is. The tablet clamp to between minus half the keyboard height and 47dp, the phone clamp to between 30dp and 93dp, and the validation-before-fast-click ordering are all unchanged. Whether ScreenUtils and KeyboardUtils can then be deleted depends on the files not shown here, so that still needs a project-wide search.

A test should pin down the margin arithmetic using the worked example from the comment. A 1200px screen, a 500px keyboard, a 900px card and no navigation bar should give a margin of -200 on tablets, which stays because the floor is -250. On phones, the same inputs should clamp up to 30dp. A second check should show that the tablet path finishes the activity only through the animation listener. A third should show that tapping the birthday card hides the keyboard before the picker appears.